The sync flow never finishes. Its notifications step observes notifications continuously, so the sync waits forever and never reports completion. The sync should fetch the current notifications once and move on, so that sync can finish and users see it complete.

In SyncRepository, fetchNotifications wraps notificationRepository.observeNotifications(), maps each emission to Result.success, and passes it through mapToResults. observeNotifications is probably a long-lived stream, for example one backed by a database or listener, so it never completes. The sibling steps look one-shot, like refreshDebtRatio and refreshProfileSettings, and the sync is probably merged or collected until every source ends. One endless source then keeps the whole sync open and stops it from ever reaching its done state.

The smallest fix is to cap this stream with take(1) so it emits the first snapshot and completes. I could add a separate one-shot fetch method on the notification repository, but that touches another class when the existing observe call already gives what a sync needs. One edge case: if the stream never emits at all, take(1) still hangs, so how the repository starts emitting needs a look. A test should check that the sync flow completes when observeNotifications keeps emitting, and that exactly one notification result goes through.